Reading from an accepted connection hangs forever when the caller asks for more bytes than the connection's receive buffer can hold. This happens with a read into a byte array larger than the buffer, and with slice or peek for a length above capacity. The call should not block indefinitely. It should return as much as a full buffer provides, which is the normal partial-read contract. For example, reading into an array one byte larger than the default buffer size should return the buffer size.

Today slice, peek and the array read all pass the caller's length straight to ensureReadCapacity. That method loops while receiveBuffer.remaining() is less than length. The buffer can never hold more than its capacity, so a length above capacity can never be satisfied and the loop spins forever. The method's own comment already admits this. The array read is the worst case. Its comment says it blocks until the full length is present, so any ordinary read(byte[]) with a large array, which is a common pattern for stream consumers, simply hangs.

I will clamp length to receiveBuffer.capacity() at the top of slice and peek, and just before the ensureReadCapacity call in the read path. That keeps ensureReadCapacity's contract simple: callers never ask for more than capacity. Clamping inside ensureReadCapacity itself would also work. But then slice and peek would still size their views from the unclamped length, and each caller needs the clamped value afterwards anyway. For read, returning a shorter count is allowed by the InputStream contract. For slice and peek, the javadoc needs to say the view is at most a full buffer, so callers know to loop. The comments on ensureReadCapacity and in read should be updated to match. Other callers of slice and peek probably assume they get the full length, so they still need a look.

A test should write one byte more than DEFAULT_BUFFER_SIZE from a peer, read into an array of that size, and assert that the result is DEFAULT_BUFFER_SIZE. It should run under a preemptive timeout so that a regression fails the test instead of hanging it.